In the upper/lower limit screen, the tap target for the scan icon inside the search field is off when the drawable is drawn at a size different from its natural size. Taps on the visible icon should open the scanner, and taps on text should not.

Right now the touch listener on mEdtSaomiao treats an ACTION_UP as a tap on the scan icon when event.getX() is greater than the view width minus the right padding minus drawable.getIntrinsicWidth(). The intrinsic width is the drawable's natural size, not the size it is actually drawn at. If the compound drawable's bounds were set to something else, probably to scale it, the hit zone no longer lines up with the visible icon. A small icon then leaves part of the icon dead, and an oversized intrinsic width steals taps meant for the text.

The fix is to compute the edge from drawable.getBounds().width(), which is the drawn width. Everything else stays as it is: the padding term, the ACTION_UP check, and the CaptureActivity launch with "from_where" set to "baohuo". One edge case needs checking: if the bounds were never set, the width is zero and the hit zone collapses to the padding. Compound drawables normally have bounds, but that is worth confirming where this one is assigned. The comment's worked example uses a 48 icon width and still reads correctly. A test should set bounds that differ from the intrinsic size and check that a release just inside the drawn icon opens the scanner while a release just left of it does not.